The lecture live room's message syncer, like other chat code, checks for tips messages against the bare number 996 when it looks for the last message eligible for reconnect sync. The value is duplicated and unexplained across several places. Every place should refer to one named definition of the tips type, so the meaning is clear and the value can't drift.

Right now LiveMessageSyncer walks the fragment's messageAdapter from index i toward getItemCount() - 1. It skips null items and items whose getMessageType() equals 996. It returns the first message whose status is AVIMMessageStatusNone or AVIMMessageStatusSent. The 996 means "lecture tips message", but nothing in this file says so. The same literal shows up in ChatMsgItemAdapter's view-type mapping (tips map to 430) and in LiveChatReconnectSync. Only there does a comment explain it. If the tips type ever changed, one copy could easily be missed, and the sync would then treat tips as real messages.

I'll point all three sites at LectureTipsMessage.LECTURE_TIPS_TYPE and import it from leanchatlib's adapter package. I'm assuming that constant is 996; I still need to confirm that before relying on it. This keeps the behavior the same: the null guard, the status checks and the loop bounds are untouched. A test should check that a tips message is still skipped and that the first None- or Sent-status message after it is returned.